The data-layer coroutine tests, along with the classes they drive, refer to types by short, meaningless names. The flow wrapper, the replay-backed shared flow, the sharing-policy holder, the function interfaces, the "when ready" action, the flow consumer and the ref-counted resource all read as arbitrary letter-and-digit tokens. That makes the tests hard to follow and hard to review. A leftover class comment points at labels nobody can explain. I want these types to carry names that say what they are, so the tests document the behaviour they check. The tests must keep exercising exactly the same logic and assertions.

Right now DataCoroutineTest builds its fixtures from types named i80, rr1, eu1, jf0, xp0, o1 (with its nested State), se and h41. They are passed into SuspendTaskLambda and TaskLambda with a byte variant that selects which suspending body runs. The helper flowOf wraps FlowKt.flowOf in an i80. Several lambdas are cast to jf0 or xp0 so that the right constructor parameter type is inferred. A class comment reading "D.11, D.12" sits above the runner annotation, and what it refers to is unclear.

The need comes from the production side. SuspendTaskLambda and TaskLambda now extend BaseSuspendLambda and implement SuspendBlock. Their casts now mention WrappedFlow, ReplaySharedFlow, SharingStarted, SingleArgFunction, WhenReadyAction, FlowValueConsumer and similar names. Once those classes are renamed, this test no longer compiles against the old tokens, so it has to follow. I map each one directly: i80 to WrappedFlow, rr1 to ReplaySharedFlow, eu1 to SharingStartedPolicies, jf0 to SingleArgFunction, xp0 to SuspendStep, o1 to WhenReadyAction with WhenReadyAction.State, se to FlowValueConsumer, and h41 to RefCountedResource. I also drop the unexplained comment, since it no longer helps anyone.

I could keep the old names alive as aliases or thin subclasses to spare the test. A Kotlin typealias is not visible from this Java test, though, and subclass shims would leave two names for each concept, which defeats the point. A straight rename at every use site is simpler and leaves nothing ambiguous. I keep member names such as shared.flow, the overridden d on the anonymous consumer, and the variant bytes exactly as they are. Only type names change, so runtime behaviour is untouched.

There are a few things to be careful with. The casts on lambdas matter: (SingleArgFunction) and (SuspendStep) still have to pick the same functional interface as before, or overload resolution could shift. The anonymous FlowValueConsumer subclass must still override d with the same signature. g02, ui1 and h22 keep their current names in this test. Whether they are meant to be renamed too still needs a look. Renaming them here without the matching production change would break the build. The other test files, such as JetpackPlatformTest's worker and Room barrier tests, are being updated the same way for their own types.

Elsewhere, every caller of the renamed classes across the project has to move together. The test sources must compile in the same step as main.

The assertions themselves should stay identical and still pass. Variant 3 with a one-slot replay flow leaves a replay cache of [3] after collecting 1, 2, 3. TaskLambda variant 11 returns 42. The ready action, the consumer and the onEach flow append "ready", 1, 2, 3, 4 in that order. The ref-counted resource release still takes at least 1e9 nanoseconds. WhileSubscribed(1000, 2000) still first exposes [7] in the replay cache. If any of these shift, the rename has accidentally changed which type or overload is used.